The remote resource dialog misbehaves in several ways. Picking a recent entry after switching to another scheme and ticking anonymous leaves anonymous on, the username field disabled, and the wrong scheme's toolbars laid out. Credentials from an earlier URI are still sent after the fields are cleared or anonymous is chosen. A failed connection test still reports success. Port 65536 is accepted as valid. The dialog should reflect the loaded entry exactly, send only what the fields hold, report failures honestly and accept only real port numbers.

When a recent entry loads, the loader only calls setAnonymous(true) for anonymous entries and never clears the flag otherwise. Any earlier anonymous state therefore survives, and the username field stays disabled. It also calls schemeChanged(this.uri) before cbScheme is moved to the loaded scheme. Since schemeChanged lays out the scheme-specific toolbars, the SSH toolbar for an sftp entry can stay excluded. I'll set anonymous to false explicitly in the non-anonymous branch and select the scheme index before calling schemeChanged. In constructUri, USERNAME and PASSWORD properties carried over from the loaded UriInfo are probably left in place when the fields are empty or anonymous is on. So I'll remove both keys first and let the fields alone decide what goes back in.

The test-connection thread catches a general Exception, prints it and then falls through to the connectSuccess message. That catch should show the error through showTestResult with Alerts.fetchErrorMessage(e) and return. In the finally block, synchronized (this) sits inside an anonymous class, so it locks that object rather than the dialog that owns the thread field. It should lock RemoteResourceDialog.this so it probably pairs with whatever sets the field. The port check throws only below 0 or above 65536, so 65536 passes. The limit becomes 65535, with 0 still allowed as the lower bound.

A dialog test should cover the load path. It should choose ftp, tick anonymous, then pick a recent sftp entry carrying a user and password. After that, anonymous must be off, txtUsername enabled and tbSsh's GridData not excluded. Ticking anonymous again and pressing OK must then yield an empty username and password.